The TV screen tests for jobs 3 to 7 do not drive the app the way a remote does. Card clicks land on a view that probably never reaches the card's click listener. The voice search test does not really take the microphone permission away from the app. The profile check expects a visible user id, but the screen hides that row. The stream-quality step is looked up as if it were a leanback card. I want these tests to press the real card views, run voice search on a TV without microphone permission, and assert what the screens actually show, so they guard real behaviour.

Today every card press in this test class goes through `card(...)` or `holder(...)` and then calls `itemView.performClick()` on the returned `ItemBridgeAdapter.ViewHolder`. In leanback the presenter's own view sits inside that item view, and it can be wrapped, for example by a shadow or overlay container. The row presenter most likely attaches the item-clicked listener to the presenter's view. If so, clicking `itemView` may not reach the app's handler at all. The same problem shows in job 5, which casts `itemView` to `ViewCardPackageChannel`; that cast only holds if nothing wraps the card. I will press `getViewHolder().view` everywhere instead, which is the view the presenter created. The main-screen test gets the same change so both test classes click cards the same way.

For job 6, the test currently edits `requestedPermissionsFlags` in the package info after the main screen starts. Robolectric grants its own package every permission when the app asks through `checkPermission`, so that edit probably never changes the answer the search screen gets. I could try to revoke the permission through the shadow application's permission APIs. A narrower approach is a small shadow of `ApplicationPackageManager` that extends `ShadowApplicationPackageManager`. It returns `PERMISSION_DENIED` for `RECORD_AUDIO` and defers to the parent for everything else. I attach it with `@Config(shadows = ...)` on that one test, so the rest of the class still behaves like a normal device. It needs `isInAndroidSdk = false` because the class is hidden. The `PackageInfo` import goes away and `PackageManager` comes in.

Job 7 now looks up the stream-quality action with `holder(...)`. The guided-step actions grid is a VerticalGridView, and its holders are probably not `ItemBridgeAdapter.ViewHolder`, so that lookup is the wrong type. I will wait on `findViewHolderForAdapterPosition(3)` with `await` and click its `itemView`. Here the item view is the right target. The same test also asserts that the user id text is non-empty. What I expect now is that `settings_user_id_layout` is `GONE`, the same way the phone layout is already checked. So the test should pin that visibility, not the text length.

A smaller point: in job 4, `assertTrue(!inRecords(...))` becomes `assertFalse`. The meaning is the same, but a failure reads more clearly.

In the base class, the grid lookup for a row now goes through a helper that returns null while the rows fragment or its row holder is missing. `card(...)` then keeps waiting instead of failing early. That helps on the first press after a screen starts. The unused stub-server field can go. The browse fragment can be found through the shared `fragment` helper instead of a loop.

The tests should pin down several things. A press on a featured, channel or package card opens the expected detail or package screen, with the right extras. Voice search on a TV without the microphone permission still shows two result rows, and a result opens its detail. Removing a recording takes the programme out of the records. The profile hides the phone and user-id rows. Choosing action 3 in stream settings stores HIGH quality and finishes the activity. One edge case needs a look while writing this: with the denying shadow in place, `super.checkPermission` must still grant the other permissions the search and main screens rely on.